Picking photos for a cloud upload still opens a separate photo screen. That screen duplicates the album list and folder scanning that the backup-selection screen already does. Both flows should use one album list: backup-selection behaviour when opened without a target folder, and browse-and-upload behaviour when opened from the upload menu with a folder path.

Today PhotoActivityHandler keeps a weak reference to a PhotoActivity. On each message it casts the referent back to that type. PhotoActivityScanThread, PhotoActivityRefreshClickListener and PhotoDirItemClickListener are all bound to PhotoActivity as well, and UploadMenu starts PhotoActivity with the "path" extra. PhotoListActivity already scans DCIM, shows a progress bar and lists directories. It only wires up the backup helpers: PhotoListHandler and PhotoListItemClickListener. I want PhotoListActivity to read "path" into a currentPath field and choose its helpers from it. A null path keeps the backup UI. A non-null path hides the bottom bar, sets the title to "选择相册", and uses PhotoDirItemClickListener and PhotoActivityHandler.

So the upload helpers need to take PhotoListActivity. That means retyping the handler's constructor parameter and its cast in handleMessage, plus the constructors and fields of the other helpers. They reach dirItems and paused, so those fields lose private. I also need a refresh() for the refresh listener, and an onActivityResult that clears paused. The reason is that PhotoDirItemClickListener pauses the scan while ChoosePhotoActivity is open. UploadMenu should start PhotoListActivity instead. Tests should check both modes. With and without "path", the title, bottom bar visibility and item-click target must be right, and refresh() must not start a second scan while the progress bar is visible.